The installer's disk group space check doesn't account for the management repository. When the grid home ships a seed database for it, the disks chosen for the cluster's metadata can look big enough but still fail. The wizard needs to know the seed's size so it can require that space up front.

ConfigWizardValidationHelper already reads facts from the grid home, such as the crsconfig_params values. It has no way to tell how much room the management repository's seed database, MGMTSeed_Database.dfb under assistants/dbca/templates, will take. The new ASM free-space check takes an additional size, already multiplied by the redundancy's copies, so something has to supply the raw figure. I'll build the file from the oracleHome and the existing Constants.MGMT_SEED_FILE_LOCATION_SC instead of hardcoding the path. I'll return its length in whole MB, truncated by integer division, and log it.

File.length() returns 0 for a missing file, so a home with no seed yields 0 without a separate existence check. That matches the documented contract. A seed of less than 1 MB also rounds down to 0.

Callers still need to multiply the result by getRedundancyMultiplier and pass it in as additionalSize. Tests should cover three cases: a missing file gives 0, a file of exactly N MB gives N, and a file slightly under 1 MB gives 0.